Every place that looks up a chat-SDK manager through FNChat.get has to cast the result back to the type it just asked for, such as RecentManager or LoginManager. The same goes for recent lists, notice lists and adapter items, which come back as raw or loosely typed values. The casts clutter the chat list controller and related UI classes and hide type mistakes from the compiler. These call sites should read cleanly, with no casts and no behaviour change.

Right now ChatListController writes every manager call as ((RecentManager) FNChat.get(RecentManager.class)).something(), and the LoginManager lookup looks the same. That happens in loadMoreRecents2, onRecentClicked, onRecentChanged, loadRecents and deleteRecent2. The casts are there only because the code treats what FNChat.get returns as untyped. So I'm relying on FNChat.get being made generic over the class argument, returning the requested type, which is presumably in one of the changes not shown here. I still need to check that signature before dropping the casts. With that in place, each call site just drops its cast. I'm not adding a local variable or any helper.

The same pattern runs through the rest of the UI layer, so I'm cleaning those up together. The adapter, the row views, ChatUIImpl, the recent loaders and the change listener all get the same treatment. Raw List and Iterator usages become List<Recent> and Iterator<Recent>, and the unchecked (List<Notice>)(List) double cast on data.notices goes away, which makes the java.util.List import unused. Adapter getItem casts to Recent can go too, on the assumption that FNQuickAdapter<Recent> returns Recent. Behaviour must stay identical, including the null checks on the recent lists and user info. The real test is that everything compiles with no cast warnings and the existing chat list flows still work.